The settings view-model factories, including the one for CarbsUnitViewModel, are typed against the interfaces d_2 and g_2 from a package called zt. These names are unclear: a reader cannot tell that the class is an injection factory built from providers, and the factories do not line up with the Dagger component code that uses them. Each factory should implement Dagger's own factory interface and take Dagger providers for its dependencies. It should behave exactly as it does now, with a fresh view model on every get(), so the generated graph reads and compiles as ordinary Dagger code.

CarbsUnitViewModel_Factory holds five provider fields: the view-model scope, the page validator, the settings repository, the carb ratio helper and the carb ratio formatter. It implements d_2<CarbsUnitViewModel>. Its constructor is private, and its static create method stores the five g_2 providers without resolving any of them. The class comment says nothing is cached, so each get() builds a new view model. The logic is plain factory code. What hurts is the types: d_2 and g_2 are unclear names, and nothing about them says "factory" or "provider".

Going by how they are used, d_2 plays the role of Dagger's Factory and g_2 the role of Dagger's Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in for the interface, the fields, the constructor parameters and the create parameters. I could keep the zt types and add a comment explaining them, or wrap them in adapters. Either way the odd names stay in every signature, and adapters would add a layer with no behaviour. A direct type swap keeps the file's shape and touches nothing in get().

The get() body is outside the lines I am changing. It probably calls get() on each stored provider and passes the results to the CarbsUnitViewModel constructor, and Dagger's Provider offers that same method. I still need to check that get() uses nothing specific to g_2. I also need to confirm it still matches Factory's contract, with the right return type and no extra members from d_2. It is also worth checking which Provider the callers of create pass. javax.inject.Provider is a different type from dagger.internal.Provider, so any component code that hands over the javax one will fail to compile.

This cannot be a one-file change. OffsetTimeViewModel_Factory, MealRiseViewModel_Factory and MaximumBolusViewModel_Factory have the same structure and need the same swap. After that, no zt.d_2 or zt.g_2 import should remain in the settings features. The component or module that wires these factories probably declares its fields or arguments with the old types, and that needs a look too. Once nothing refers to zt, I can probably remove those interfaces, after a project-wide search.

Compiling is the first check. Beyond that, a unit test should call create with five simple Dagger providers and confirm that get() returns a CarbsUnitViewModel. It should also pin down the documented no-caching behaviour: two calls to get() return different instances. A further useful check is that create does not call any provider, for example by counting calls on a provider and seeing zero until get() runs.